The audio list adapter, like the video and folder adapters, tells ad rows from data rows with the bare integers 0 and 1. These values are written separately in the list builders, in the view-holder factory and in the bind step, with comments explaining what each number means. If any one of these places drifts, an ad row could be bound as a Video, or a video could get the banner layout. I want the row kinds named in one shared place so every adapter means the same thing and nobody has to memorise the numbers.

Right now AudioAdapter builds its rows with DataSetForAudioVideo(0, null) for every sixteenth slot and DataSetForAudioVideo(1, video) for the rest. setAudiosNoAds builds only type-1 rows. onCreateViewHolder inflates recycler_audio_view when viewType == 1 and treats every other value as an ad, casting the ad layout to LinearLayout and attaching a fresh banner. getItemViewType returns the stored type directly. onBindViewHolder binds only when the type is 1, because only those rows have non-null data. The whole contract rests on the same literal appearing in four places, and the comments have to say what 0 and 1 mean.

I want the meaning to live on the data class, as TYPE_AD and TYPE_DATA on DataSetForAudioVideo, with 0 and 1 kept as their values. I could give the adapter its own private constants, but VideosAdapter uses the same DataSetForAudioVideo, and FolderAdapter uses DataSetForFolder and DataSetForFolderVideo with the same 0/1 split. Defining the names on each data class keeps the producer and the consumer of a row's type tied to one declaration. I considered an enum or a sealed class, but RecyclerView hands view types around as Int, and getItemViewType returns the stored value unchanged, so Int constants fit without any mapping.

The asymmetry has to stay exactly as it is. The factory checks for TYPE_DATA and falls back to the ad layout for anything else, and binding is likewise gated on TYPE_DATA. Because the constants keep the values 0 and 1, behaviour does not change, including the i % 16 == 0 ad placement and the j counter into videosList. In VideosAdapter the bottom-sheet branch still comes before any view-type check. In FolderAdapter the `===` comparisons on viewType become `==`, since referential equality on Int values is the wrong tool anyway. The comments in each adapter should name the constants instead of the numbers. I still need to check that each data class actually declares the constants and that no other caller builds these rows with raw literals.

A test should pin the values down. It should check that setAudios places a TYPE_AD row with null data at every index divisible by 16 and TYPE_DATA rows elsewhere, in videosList order. It should check that setAudiosNoAds returns only TYPE_DATA rows. It should check that getItemViewType returns the matching constants, so a later change to a constant's value cannot quietly mismatch the factory.